On the recharge/withdraw cash screen, entering zero or text that doesn't parse as a number is accepted as a valid amount. Such input should be rejected with the existing "please input amount" toast. Separately, the hour check for Beijing time changes the whole app's default time zone, which can make unrelated dates display in the wrong zone.

The amount handler parses sMoneySum with Double.parseDouble, and if that throws, it leaves moneySum at 0. The guard then only rejects moneySum < 0, so both a zero entry and unparseable text get past the check and continue as if they were valid amounts. Tightening the comparison to moneySum <= 0 closes both gaps with one condition, because a failed parse already yields 0. A test should pin down that "0", garbage text, and negative values show please_input_amount, while a small positive value still goes on.

In checkTime the code calls TimeZone.setDefault to GMT+8 so that a fresh SimpleDateFormat("HH") reports the Beijing hour. That default is process-wide, so every later default-zone formatting elsewhere in the app silently shifts to GMT+8. I'd rather set the zone on a local formatter with setTimeZone. The hour comes out the same, and the default zone stays untouched. The comment describing the side effect has to go along with it. A test should check the hour under a non-GMT+8 default and confirm the default zone has not changed afterwards.